The test that taps a service in the Servizi screen only checks that the description screen opens with a start value of "3" or "4". That index says nothing about what the user sees. The test should check that the opened screen really shows the tapped service's name.

Right now `tappingAServiceOpensItsDescription` loops over pairs of service name and expected start value. It taps each name, keeps the returned `Form`, and asserts two things: the class name is `scr_servizi_descrizione`, and `startValue()` equals a hard-coded index. The indices are an internal detail. If the service list is reordered, the test breaks. If the wrong description shows up under the right index, the test still passes.

I'll loop over just the service names. I keep the screen-class check and inline it on the result of `Phone.tap(service)`. Instead of the index, I assert that `Phone.show()` contains "Servizio:   " + service followed by a newline, and I pass the rendered output as the failure message so a miss is easy to read. The newline anchor stops one name from matching as a prefix of a longer one. The exact label spacing needs checking against what the screen actually renders. Once `Form` is no longer referenced, its import goes, and `assertTrue` has to be imported if it isn't already.